The method in VoiceAssistant that finds the label for the nearest zone is hard to read. Its inner loop variable is called `roomLabel1`, and it keeps a `name` variable that is always empty. Tidy it so the intent is clear, with the returned result unchanged.

Right now the method looks up the floor by the connection node's floor id. If both `nearestZone` and the floor are non-null, it loops over the floor's labels and, inside that, over the zone's labels. It returns the zone label's name when the ids match. Otherwise it returns `name`, a local that is set to the empty string and never changed. `roomLabel1` says nothing about where that label comes from. I'll rename it to `zoneLabel`, drop the `name` local and return `""` directly. Behaviour stays the same: the first match in the same loop order still wins, and a null zone, a null floor or no match still yields an empty string.

I'm keeping the nested loops rather than rewriting them as a set lookup, because this is a readability cleanup only. A test should check that a matching id returns the zone label's name and that having no match returns an empty string.